The display and printer addresses are hard-coded to fixed LAN IPs, so the app can only talk to hardware at those exact addresses. The UDP display and printer output should go to the addresses the app is configured with. That way installations on other networks work, and tests can point the hardware at the local machine.

Right now the display routine in Utilities builds its packet and sends it to port 9200 at a literal 192.168.1.111. The two printer routines send to a literal 192.168.1.109, one of them on port 9800. The settings code already loads device and hardware IPs into Constants. Constants.l_StaticserverIpAddress holds the display address and Constants.HARDWARE_PRINTER_IP holds the printer address, and both can be assigned at runtime, but these send paths ignore them. The other shift summary printer send has the same literal and needs the same fix. The splash screen's hard-coded SERVER_IP also has to change so it reads from the settings database.

I read the Constants fields at send time instead of caching them or adding parameters. That way, whatever the settings loader or a test writes is picked up without changing any callers. Ports stay as they are. One edge case: if a field is null or empty when a send runs, InetAddress.getByName probably resolves to loopback. That is worth checking against how the settings get loaded. A test should set both fields to 127.0.0.1 and confirm that sends reach a local listener on 9200 and 9800.